The verification activity no longer builds against the current toolbar activity base class and common utilities. The base class now expects the toolbar title and end-button icon as overridable functions rather than properties. Keyboard hiding is meant to come from the feature's common extensions instead of the design kit. The bold-text helper takes a different form. The screen should compile again and behave as before: same title, same legal icon opening the legal screen, keyboard still hidden, and the user's e-mail and phone still bold in the message.

Right now VerificationActivity declares toolbarTitle as a lazily computed property and initialEndButtonIconRes as a plain property. It imports hideKeyboard from the design kit's interoperability extensions and calls boldText as boldText(this, message, text) inside an apply block on a SpannableStringBuilder. Other screens such as ContactChannelActivity are moving to getter overrides like getToolbarTitle() and getInitialEndButtonIconRes(). That suggests the base class now declares functions, so the old property overrides no longer match anything in it.

I'll override getToolbarTitle() to return getString(R.string.verification_title) and getInitialEndButtonIconRes() to return the same ic_legal_toolbar drawable. This drops the lazy caching, so the string is looked up whenever the base asks for it. That's harmless as long as it is only asked once the activity has its resources, which I still need to confirm in the base class. I'll switch the hideKeyboard import to mercedesbenz.feature.common.utils.extensions, where the other feature screens take it from. Nothing else is needed if its call shape matches what this activity already uses.

The boldText call changes to the two-argument form, called on the builder inside apply, so it applies to the same builder as before. Before relying on it, I want to check two things: that it still bolds every occurrence, as the comment promises, and how it treats an empty email or mobilePhone. A test should build the message for a user with both identifiers and assert that each occurrence carries a bold span. It should also cover a user with one identifier blank.